In the chat, image and video bubbles show the wrong state once their download finishes. A successful download shows the error marker instead of the picture, and a failed one looks like a normal bubble. Reopening the chat or scrolling a row back into view brings back the same wrong state. It also decides whether tapping the bubble opens the full-size view. Each bubble should show an error only when its download actually failed.

The download callbacks hand back a (success, path) pair. ImLocalRes stores it under the msgID. In ImTargetImageProvider, convert, the download callback and onChildClick all copy the pair's first value straight into isError. So a success sets isError to true and a failure sets it to false. The comment on convert even says the first value goes into isError, which hides the mismatch. The sibling providers repeat the same copy: ImImageProvider, ImTargetVideoProvider and ImVideoProvider. ImVideoProvider names its callback argument isError and only writes the path when that value is true, so it has the bug backwards too.

I could redefine what the cache stores, but the callbacks already report success and the branches test `if (success)`. The smaller fix is to keep the pair as (success, path), negate it wherever it becomes isError, and fix the comments. Every provider needs this, and the rename in ImVideoProvider is part of it. In ImTargetVideoProvider, the loading flag should be worked out after localSnapshotPath is assigned, or it reads the old empty path. A test should check two things: a successful download leaves isError false with the local path set, and a failed one sets isError to true on later binds and taps.